The splash screen's privacy check does not build or link with the Kotlin start-up steps. Those steps share an accepted-flag typed as kotlin.jvm.internal.Ref.BooleanRef. PrivacyCheckConsumer still expects an unclear type, k.w.c.d0, and calls an unclear null-check helper. The consumer should accept the same flag and use the standard Kotlin null check, so the consent answer reaches the later steps.

PrivacyCheckConsumer holds the fragment, the Continuation, the AppConsentStore and a flag of type k.w.c.d0. In accept it casts the value to Boolean and checks it for null with Intrinsics.d(bool, "showPrivacy"). When the value is true, it hands the continuation on to the result consumer, which resumes it once the user answers. When the value is false, it resumes at once with true. PrivacyCheckCoroutine builds this consumer with a Ref.BooleanRef, and PrivacyResultConsumer is moving to Ref.BooleanRef with element. Because of that, the field and constructor types no longer match. Intrinsics.d is probably not a member of the standard Intrinsics class at all.

I am changing the field, the constructor parameter and the local variable to Ref.BooleanRef, and I am replacing the null check with Intrinsics.checkNotNullExpressionValue, keeping the "showPrivacy" label. I am not adding a wrapper type, because the coroutine side already passes a Ref.BooleanRef. Sharing one reference means that when PrivacyResultConsumer sets element after acceptance, the later steps can read it, for example SdkInitCoroutine through shouldLog.element. A null input still throws before booleanValue is read. A test should check two paths: a false value resumes the continuation with true, and a true value followed by acceptance sets the shared flag's element and resumes the continuation with true.